Many views are still fetched with explicit casts on findViewById, such as (TextView) or (RelativeLayout). This is noise, and lint reports it as redundant casting. I want these casts gone across the account screens, adapters and fragments, so the code reads cleanly and lint stops flagging it.

The view holder in LlamadaGrabadaCuentaAdapter casts each lookup by hand: labelDateTime, labelName and labelDuration to TextView, and layoutTitle to RelativeLayout. The same pattern repeats across the fragments and activities. The cause is probably older code written before findViewById became generic. Since the generic version infers the type from the field it is assigned to, these casts are redundant. I am dropping the casts rather than moving the whole screen to view binding, because I want this cleanup to stay mechanical and leave behaviour alone.

The edge case is a wrong layout type. Before, a mismatch threw ClassCastException at the cast. It should still fail when the result is assigned to the typed field, so behaviour at runtime should not change. I still need to check that the compileSdk supports the generic form. I also need to find any lookup whose result is not assigned directly to a typed field, since removing its cast could break inference. A build plus a quick open of each screen should be enough. No test logic changes.